The schedule-criteria edit screen is out of step with the app's shared pieces it relies on: the access-control result callbacks, the router, the error logger, the confirm-dialog factory and the weekday picker. It no longer builds against them. On top of that, ticking or unticking a weekday does nothing to the Save button, so a user who only changes days can't save. The screen should build again, keep its save and delete flows working as before, show the remove-criteria confirmation properly, and re-evaluate whether Save is enabled whenever the selected days change.

Right now `EditCriteriaFragment` holds two `AccessControlTask.AccessControlListener` instances, `saveListener` and `deleteListener`. They implement `onSucceeded` and `onFailed`. On success they build a bundle and call `router.navigate(EditCriteriaFragment.this, args)`. The save failure path hides loading and calls `ErrorHandler.getInstance().logError(...)`. The remove confirmation is built through `ConfirmDialog.newInstanceWithOption`. The disabled-day styling reads `weekdayPicker.context` directly. The weekday picker gets an anonymous `WeekdaysPicker.DayChangedListener` with an empty body.

The listener interface and the router have moved on. Sibling screens now implement `onSuccess`/`onError` and navigate with `router.navigateWithBundle(this, bundle)`, for example the new settings fragments. So this file's overrides no longer match anything, and the `navigate` calls target a name the router probably no longer offers. The same goes, probably, for `logError` on the error handler, `newInstanceWithOption` on the dialog, and the `context` field on the picker. I still need to confirm that `logEvent`, `newInstanceWithHtml` and `getContext()` exist with compatible signatures.

The empty `DayChangedListener` is the real functional gap. If `onDayChanged` is abstract, the class doesn't compile. Even where it does, nothing reacts to a day toggle, so the Save button's enabled state goes stale. The fix is to call `updateSaveEnabled()` from `onDayChanged`, the same recompute the rest of the screen uses. I could instead give the interface a default method or poll the picker on save. But the listener is already wired here and is the natural hook, and reusing `updateSaveEnabled()` keeps one source of truth for when saving is allowed.

For the renames I'm adapting call sites only, not behaviour. Both success paths keep their `isFragmentSafe()` guard and build the same bundles: the save path with `ACTION_KEY` and `"access.owner"`, and the delete path with the group or owner extras as before. The save failure path still hides loading and logs `WHW_HS_CRITERIA_FAILED` with the display string. I'm taking the dialog factory change on trust, since the arguments stay identical. It's worth checking whether `newInstanceWithHtml` renders the popup string as markup, because the remove text might contain characters that now get interpreted. In the disabled-day loop, switching to `weekdayPicker.getContext()` is equivalent as long as the picker is attached. That is the case here, since it comes from `view.findViewById`.

Other places probably need the same renames: anything else implementing `AccessControlListener`, any other caller of `router.navigate`, and other users of the picker's `context` field. Subclasses of `EditCriteriaFragment` should also be checked, in case they override or call these listeners by the old names.

A test should pin down a few things. Toggling a weekday flips Save from disabled to enabled when nothing else changed, and back again if the selection returns to an invalid state. A save success, with the fragment safe, navigates via the router with the action and owner in the bundle. A delete success puts the group extra in when the owner type is `GROUP`. A save failure hides the loading indicator and logs the event without navigating. If the fragment is not safe, no callback touches the UI. Finally, the days that get disabled show the disabled background and text colour.